The variable sync entries used by ScriptRunner4, such as ByteSyncBlock, inherit from a base type whose method names mislead. The methods called "send" and "sendIndexed" only write decoded values into a VarStore and never transmit anything. The three read variants have names that hint at delta and full formats they do not have. The names should say what each entry does, so readers stop chasing nonexistent network behaviour, and the packet reads and store writes must not change.

Today ByteSyncBlock extends VarSyncOp and overrides six methods. decodeDelta, decode and decodeFull each read an unsigned short and then a signed byte, with the same -2007968517 multiplier on the short. sendIndexed and send both call setByte on the store. Only the trailing guard constant differs between them, and sendIndexed wraps the call in a try that catches RuntimeException. So "send" describes a local store write, and the three decode names suggest format differences that are not there. I plan to rename the base type to one that says it is a single entry that reads itself and applies itself. The three read variants become read, parse and load, and the two writes become apply and applyTo. decodeIndexed stays as it is in the base.

I prefer a clean rename to keeping VarSyncOp with forwarding aliases, because aliases would double the abstract surface that every subclass has to satisfy. Because the methods are abstract, LongStringSync, IntQuadSync, QuadIntSync and every other subclass has to move in the same step. Callers that invoke the old names still need a look. @Override will catch any subclass I miss. Bodies, multipliers and guard constants must stay byte-for-byte the same. A test should decode one buffer through each of the three read methods and confirm that apply and applyTo produce the same setByte arguments as before.